When the main tab screen is recreated, for example after a rotation or after the process is restored from saved state, tab fragments stack up. Old instances come back and new ones get added on top, so content overlaps or duplicates. Each tab should show exactly one fragment, with no leftovers after recreation.

Today the tab-switching method keeps its fragments in the mTabs array. When mTabs[index] is null it builds a new TabMainIndexFragment, TabMainHelpFragment, TabMainFundFragment, TabMainChatFragment or TabMainMoreFragment and adds it to tabmain_content_fl with no tag. After recreation the array starts empty, but the FragmentManager has probably already restored the earlier fragments into that container. A second copy gets added, and the restored one is never hidden because nothing refers to it. The fix is to tag each added fragment with "tab" plus its index. Before creating a new one, the code looks it up by that tag and reuses it through the existing show path. I prefer this to switching to replace, because the tabs depend on hide and show to keep their state.

The same overlap affects the search screens. They add a single fragment once, so replace fits there. One edge case is worth a look: restored fragments that are not the current tab may still be visible until something hides them, because only mTabs[mCurrentTab] gets hidden. A test should recreate the activity and check that the container holds a single fragment per tab tag.